In the one-to-one chat screen, text typed and sent while the first message load is still running gets wiped from the input and is never sent. The typed message should stay in the field until sending is actually possible, so the user can send it once loading ends.

Right now the send handler reads `mEmailEdit`'s text, and if it is non-empty it clears the field straight away. Only after that, and after the scroll, does it check `mRefreshLayout?.isRefreshing`. The socket message is built only when refreshing has stopped. So during the first load the text is already gone by the time the guard rejects the send, and the user loses what they typed. The cause is simply that the clear comes before the check.

I'll move `setText("")` inside the `!isRefreshing` branch, so the field is emptied only when a message is really going out. The scroll-to-bottom stays where it is. I'm not adding a queue for pending sends; keeping the text is enough for the user to press send again. The group chat fragment has the same clear-before-check ordering, so it gets the same fix. A test should confirm the text survives a send attempt while refreshing and is cleared after a successful send.